In the devices view model, the field that holds the current device's identifier is named as if it held a human-readable device name, but it actually holds the ID read from the session preferences. This misleads anyone comparing devices in the list or deciding which device is "this one". Rename it so its name matches what it holds, with no change in behaviour.

Right now DevicesViewModel fills a public final String called deviceName with preferences.getDeviceId(). The value is an identifier, not a display name. Someone reading code that uses it, for example to mark the current device in the list or to guard against revoking it, could reasonably think they are comparing names. I'd rather fix the name than add a separate name field, because nothing here reads a real device name, and keeping the old name next to a new one would just invite the same confusion. I'm calling it currentDeviceId, since it is this device's ID.

The constructor order stays as it is. preferences is still assigned first, and the launched coroutine still comes last. I also need to update the doc comment about ordering, which names the field. The field is public, so other places that read deviceName, probably the devices screen or its list adapter, need a look and must switch to the new name. A test should check that currentDeviceId equals the preferences' getDeviceId() value once the view model is constructed.